The anchor list screen no longer builds. It still depends on Kotlin synthetic view access for the grid and the pull-to-refresh layout. It also calls a scroll-listener method and view-model members that do not match the current RecyclerView API or the view model: `loadData`, `getLiveDatas()` and a method called `l`. I want the screen compiling again against the current view model and RecyclerView, with behaviour unchanged. Pull-to-refresh, paging by item count, the spinner stopping on each delivery, and removing an anchor from the list should all work as they do now.

The fragment gets `recyclerView` and `refreshLayout` through the `kotlinx.android.synthetic.main.anchor_fragment.*` import. `requestData` sets `offset` to 0 on a refresh and to `mAdapter.itemCount` otherwise, then calls `viewModel?.loadData(offset)`. Paging is wired through `recyclerView.l(...)`, a method whose name is unclear and which is not the RecyclerView call for adding a scroll listener. The observer and the anchor-removal handler go through `viewModel?.getLiveDatas()?.anchorList`, both to observe it and to write a filtered list back to it.

The screen breaks because these names no longer match what they point at. The synthetic import has to go. The scroll hook should be `addOnScrollListener`. The view model now exposes its loader as `loadAnchors` and its live data as a `liveDatas` property. The view model still needs a look to confirm both names and signatures, and that `anchorList` remains a settable LiveData of `List<AnchorInfo>`.

I need the two views without synthetics. The binding class has `refreshLayout` and `recyclerView` fields, so going through the binding is the obvious alternative. I'd rather not depend on how `BaseFragment` exposes its binding until I've checked it. So I'm adding two private getters with the same names, `recyclerView` and `refreshLayout`, each doing `requireView().findViewById(...)!!`. Every existing call site keeps compiling untouched. The cost is one lookup per access, which is trivial here.

There are edge cases. `requireView()` throws if the getters are read before the view exists or after it is destroyed. The observer is registered with `this` rather than the view lifecycle owner, so a delivery after `onDestroyView` would probably hit that. I'll keep the existing owner and check whether the base class limits when deliveries can arrive. The `!!` makes a missing id fail loudly instead of silently. The removal handler's behaviour stays as it is: it filters by parsing uid to Int and assigns the new list, or null when `anchorList.value` is null. Nearby code also needs matching renames, including the adapter's base methods, along with new `replaceData`/`appendData` helpers, and other screens moving to `observeViewModel` and `viewModel?.liveDatas`.

A test should check the offsets: 0 on refresh and the current item count on a load-more, passed to `loadAnchors`. It should check that any delivery to `anchorList`, including null, sets `setRefreshing(false)` on the refresh layout. It should check that scrolling to the end triggers a further page through the newly registered scroll listener. Finally, removing an anchor should push the filtered list through `liveDatas.anchorList` and set `refresh` back to true.